The class named DeviceStatus is misleading. It holds no live state, only a catalog entry for a device: its model name, as the device screens show it. Readers of HafService and the devices screen assume it tracks status. The type should be named for what it is, and nothing about how device lookup behaves should change.

HafService builds deviceMap keyed by the device id as a string. When a device has no catalog entry, it derives the name and description from the first component's DeviceType, if there is a first component. Otherwise it uses the entry's pair. getDeviceInfo returns the mapped object, or null for unmapped ids. The class itself only stores modelName, and its doc comment already calls it a catalog entry. So the name DeviceStatus is the only thing wrong. Calling it DeviceInfo also matches the accessor getDeviceInfo, which already uses that word. I am doing a plain rename rather than adding a new type beside the old one, because keeping two names for one thing would just carry the confusion forward.

The constructor parameters, the map keys and the null-on-miss behavior all stay the same, while the cast in getDeviceInfo now names DeviceInfo. The file has to move to match the new class name. DevicesActivity needs its import and its local variable type updated. Any other user of the old name probably needs the same edit and still needs a search. A test should check that a mapped id still returns an object whose getModelName is the expected name, and that an unmapped id returns null.